Several screens start a fresh single-thread executor every time they do a small database read or write in the background, and never shut it down. Idle threads can pile up as users revisit these screens. Each one-off job should run off the main thread and leave nothing behind once it finishes.

In setLockWallPaper, the work goes to Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. The job looks up the wallpaper row with queryWallPaperData(1), then inserts a row if it finds none or calls updateWallPaper with mVideoFile's path otherwise. An unshut single-thread executor keeps its worker thread alive and idle after the task ends, so each call can leave a thread behind until garbage collection happens to clean it up. The same pattern appears in the two button-mode fragments and in ProduceVideoActivity's contact insert.

I'm swapping each one for a plain new Thread(...).start(). That thread ends when its runnable returns. A shared executor or Rx's Schedulers.io(), which this file already imports, would also work, but a one-off thread is the smallest change and keeps the four call sites uniform. The lambda bodies stay the same. In the fragments, results still go back through runOnUiThread. With java.util.concurrent.Executors no longer used, its imports go in every one of these files. The javadoc on setLockWallPaper still says "a new single-thread executor" and needs updating. A test should check that the insert-or-update on row 1 still happens off the main thread, and that repeated calls don't leave extra live threads.